Across the Expand* custom views, the code reads the ExpendAttr styleable by hard-coded numeric positions such as 0, 4, 16 or 52, not by named attributes. Nothing in those lines says which attribute a number means. If attrs.xml changes, by adding, removing or reordering an entry, the views silently read the wrong values and nothing fails at build time. ExpandText should read each configurable attribute by its name. That covers textLength, labelRequired, underLine, unitText, labelWidth, labelText, expandTextFmt, expandTextPadding, expandTextForEdit and contentColor. Behaviour and defaults stay as they are today, and the values stay correct even when the attribute list changes.

In its constructor, ExpandText obtains the ExpendAttr TypedArray and pulls values by literal index. It reads getInt(16) for textLength and getBoolean(4) for labelRequired. It reads getBoolean(6, true) for the underline and getString(1) for the unit. getInt(3) gives the label width in dp, getString(0) is the label fallback when android:text is blank, and getInt(52) gives expandTextFmt. getBoolean(9) sets the icon padding, getString(8) gives expandTextForEdit and getColor(5) gives the content color. These indices only line up with attrs.xml by coincidence of the current ordering. I can only map them to names because the surrounding comments and variable names hint at their meaning. That is the root problem: any edit to the declare-styleable shifts positions, and the compiler cannot catch it.

The fix is to use the generated R.styleable.ExpendAttr_* constants. aapt emits those indices from the same declaration that TypedArray is built against, so they always match. One alternative would be to keep the literals and add comments, but comments can drift too, as the comment in ExpandRequiredText about "index 0" would if the ordering changed. Another would be to define my own int constants, but that duplicates what the build already generates and can still go stale. I keep every default value exactly as it is: false for labelRequired, true for the underline, 0 for textLength, labelWidth, expandTextFmt and contentColor. That way the swap changes nothing for existing layouts. The existing quirks also stay: color 0 still means unset, and a label width of 0 keeps the layout's width. For the orientation read I replace the literal 0 default with HORIZONTAL and drop the comment that explained the 0. HORIZONTAL is the same value, so only readability changes.

The same hard-coded pattern exists in ExpandSelectText, ExpandRequiredText, ExpandImageShow, ExpandSearchText and ExpandImageUpload. Those files need the same treatment, including comments that still speak of "index 0". They should be converted together so no view is left depending on ordering. I still need to check that every name I use actually exists in the ExpendAttr declaration. A mismatch there shows up as a compile error, which is exactly the kind of failure I want.

A test should inflate ExpandText from a layout that sets each of these attributes to a distinct non-default value. It should then check that the label text, required mark, underline visibility, unit, label width, text color and expandTextFmt come through correctly. Another case should cover the fallback: android:text absent or whitespace-only must yield the labelText value. Ideally a further run adds a dummy attribute near the front of the styleable to confirm the values are still read correctly.